Several tests play the same long scenario more than once. A whole deal is played to its end in the board tests and again in the score tests. The game is played to its target score in a test of its own, right after another test that already plays a first and second deal. Dealing is also checked twice at startup. This makes the suite slow and repetitive. I want the overlap removed without losing any check: that a finished deal leaves nothing in hand or on the table, that the score pages lead to the next deal, and that the game ends at the target.

Today goingOnFromTheScorePagesDealsTheNextDeal sets the target to 31 and plays one deal. It then presses continue on the score page and checks that score_score_user and score_score_android carried over and that score_calcolato is reset. Separately, gameEndsAtTheTargetScoreAndTheMenuOffersANewGame starts a fresh game with the default target. It plays deals in a loop until isGameEnded, clicking continue before every deal except the first. Then it checks that the higher score reaches op_punteggio_fine_partita, that the scores differ, and what the summary button offers. The second test repeats the first one's opening deal. The first test's comment also notes that with 11 a side sometimes wins in a single deal, so on some runs the continue path never gets exercised at all.

I'll fold the end-of-game check into the next-deal test. The target of 31 cannot be reached in one deal: a side plays 20 cards, so at most 20 scope plus 4 points. That guarantees at least one pass through the score pages before the game can end. After the existing carry-over assertions, I play the second deal. Then the loop starts at deal 2 and clicks continue unconditionally before each further deal. I keep the deal < 20 guard so a game that never ends fails instead of hanging. The target is read from state, so the comparison uses whatever the preference produced. The user and android locals are reassigned rather than redeclared.

The board test aWholeDealGoesRoundToItsEnd drives a full deal only to assert that nothing remains in play. The score tests already play a full deal through playDeal. So in the test that asserts summaryScoreView and score_calcolato, I'll assert that boardGameFragment.handCards is empty and that the engine's board card count is 0. With that in place the board test and its cardsInPlay helper can go, and the class comment no longer mentions a whole deal. Likewise in the shell start tests, the play-mode dialog test can store "Normale" and check nine cards in each hand and four on the table, which replaces the separate normal-scopone test.

The merged test should pin down three things. Scores survive the first continue. More deals keep coming until the target is met. The final state has a clear winner at or above the target, with the menu button offered.